The karaoke play logic class no longer builds against the reworked player and play-logic APIs. The playback implementation and adapter it constructs have been replaced, the view-observer setter on the player was renamed, and the shared play-logic interfaces were trimmed and now ask for a different set of pause, resume, stop and observer methods. The class should compile against the new contracts and keep its behaviour: the same choice of player per content type, the same observer wiring, and the same answers for status, pitch, start time and record info. Existing callers of its public methods must keep working.

Right now KaraokePlayLogic2 builds its player as a KaraokePlayerImpl. For types 2, 4 and 7, or art-HD content, it wraps a PlayerImplAdapter. Every other type gets an ExoKaraokePlayer. setPlayViewChangedObserver2 checks whether player is a KaraokePlayerImpl and, if so, calls setPlayViewObserver on it. Several methods carry @Override: setRecordListener, setVideoEnabled, getPlayStatus2, setPitch5, setStartTime and getKaraokeInfo. They override interface methods that the AudioEffectPlayLogic and PlayLogicControl rework probably drops. setRecordListener, for one, leaves PlayLogicControl. With those declarations gone, @Override becomes a compile error. The interface also gains methods, and this class has to supply them.

The player classes move to the playback package. KaraokePlayer there takes the application context and an inner player, and MicPlayer takes the place of PlayerImplAdapter for the mic-driven types. The file already imports com.ralnenix.karaoke.player.api.KaraokePlayer, which is probably the type of the karaokePlayer field. The new class has the same simple name, so I use its fully qualified name everywhere and don't import it. That keeps the api type unambiguous. The branch condition stays as it is, and so does the pairing of context.getApplicationContext() with the inner player. Only the classes change. In the observer setter, the instanceof check and the cast switch to the new class, and the call becomes setChorusViewObserver, the renamed method.

For the methods that no longer override anything, I drop the annotation and keep them public. Deleting them would break any caller that uses them on the concrete class, and their behaviour is unchanged. setRecordListener stays deliberately empty. getPlayStatus2 still guards on player but reads karaokePlayer, so after release() it returns PlayStatus.none. getKaraokeInfo still builds a new RecordController from context6 on every call.

The methods the interface now asks for are pausePlay, resumePlay, stopPlay, setPlayerObserver and setChorusViewChanged. I make each one a thin forward to behaviour the class already has: pausePlayback, resume, stopPlaying, setPlayerStateObserver and setPlayViewChangedObserver2. I could instead rename the existing methods to the new names. But the old names are probably still declared somewhere in the hierarchy, since PreviewPlayLogic now overrides startPlaying, stopPlaying, pause, resume and setPlayerStateObserver. Renaming would just move the breakage. Forwarding keeps both vocabularies working while callers migrate.

The real hazard is mutual forwarding. PreviewPlayLogic sends stopPlaying to stopPlay and resume to resumePlay, and here I send them the other way. If any class ends up with both directions delegating to each other, a call recurses until the stack overflows. So I still need to check that, in this class's hierarchy, stopPlaying, resume, pausePlayback and setPlayerStateObserver do real work, probably in AbstractPlayLogic, and never call back into the new names. The new names also must not collide with differently typed methods already inherited from AbstractPlayLogic. Other implementers of these interfaces, and any code that called the removed KaraokePlayerImpl or setPlayViewObserver, still need a look too.

A test should pin down four things. First, types 2, 4, 7 and art-HD get a playback KaraokePlayer wrapping a MicPlayer, and other types get one wrapping an ExoKaraokePlayer. Second, an observer passed to setChorusViewChanged reaches setChorusViewObserver. Third, each of pausePlay, resumePlay, stopPlay and setPlayerObserver reaches its target exactly once and returns, with no recursion. Fourth, getPlayStatus2 returns PlayStatus.none once release() has cleared player.